The image arithmetic helpers in AccessImage (add, subtract, divide) need to work on whole stacks. Multi-plane inputs should give a result with the same number of planes, each computed in 32-bit float. The inputs must stay untouched. Plugins built on these helpers, and related per-plane code, should handle every plane of a stack or hyperstack, not just the current one.

The existing test, calculatesIn32BitAndLeavesTheInputs, only uses single 2×2 ByteProcessors. It checks that 250 + 10 gives 260 without 8-bit clipping, that (250 − 245) / 2 gives 2.5, and that the input still reads 250. It cannot tell whether the helpers look past the current processor. They probably work on imp.getProcessor() alone, so extra planes would be dropped or copied. SliceWiseNormalize has the same kind of fault. It loops to getNSlices(), which misses frames and channels, instead of getStackSize(). It also divides the input's pixel array in place. So the AccessImage fix should walk every plane of the stack, convert each one to float, and pair the planes of two images by index.

I am turning the test input into a two-plane stack with different values per plane, 250 and 251, so a result that copies plane 1 everywhere fails. The divisor is also a two-plane stack. The test keeps the first-plane and input-unchanged checks. It adds checks that the sum's second plane is 261, that the quotient has two planes, and that the quotient's second plane is (251 − 245) / 2 = 3. Whether divide checks that the two images have the same number of planes still needs a look in the implementation.